The generated toString() prints multi-dimensional array fields poorly. Arrays.toString on an int[][] lists each inner array by its identity hash, not by its contents. Nested arrays should be printed with their actual element values, so the output is readable and useful for debugging.

GenerateToString builds the returned expression by concatenating each field name with its value. When var.arrayCount is greater than zero, it wraps the value in a call to java.util.Arrays.toString. That is correct for a one-dimensional array. For anything deeper, the inner elements are arrays themselves, so they come out as type-and-hash strings. The call name is hard-coded to "toString" whatever the dimension count is.

The smallest fix is to choose the method name from arrayCount: deepToString when it is greater than 1, otherwise toString. The expression, the argument and the concatenation stay the same, and I update the comment to match. I could call deepToString for every array, but it has no primitive overloads and would not compile for int[]. So the single-dimension case must keep toString. Tests should cover an int[] field that still uses toString and an int[][] or String[][] field that now uses deepToString.